The result handler in ContactLoadTask reads awkwardly. Variables are declared on one line and assigned on the next, and the names (localArrayList, localContact) don't say what they hold. Tidy it so it reads naturally and is easier to maintain, without changing what the task does.

When the task finishes, the result handler casts its parameter to an ArrayList. If activity is non-null, it clears activity.ca and walks an Iterator, casting each element to Contact and adding it to the adapter. Each local is declared bare and then assigned separately, and the names are generic. The behaviour is fine. Only the readability suffers. I'll merge each declaration with its first assignment and rename the locals to contacts and contact. I'll keep the explicit Iterator loop and the raw types rather than switching to a for-each or generics. That keeps the cleanup purely cosmetic, in line with the neighbouring tidy-ups in the adapter, click listener and reader code.

The null check on activity, the clear-then-add order and the code after the loop stay exactly as they are. An empty list still just leaves the adapter cleared. No other code depends on these local names, so nothing else needs changing. A test would only confirm that after the handler runs, the adapter holds exactly the contacts passed in, in the same order.